Reading a MarketingMessagesResponse back from a Parcel depends on AdMessagesData exposing a CREATOR that Kotlin code can call. That stops compiling once the message model moves to Kotlin's generated parcelable implementation. The response still needs to restore its messages list, with the same wire format.

Today the createFromParcel for MarketingMessagesResponse reads the count with parcel.readInt() and then builds each item through AdMessagesData.CREATOR. The comment says this must mirror writeToParcel. When a class uses @Parcelize, its CREATOR is probably only produced in bytecode and cannot be referenced from Kotlin source, so this call stops compiling. Turning CREATOR back into a hand-written companion would undo the migration. The kotlinx.parcelize parcelableCreator<T>() helper resolves the creator at runtime and works whether the class is @Parcelize or hand-written, so I use it and leave the read order as it is.

The same swap is needed in every hand-written reader that refers to a migrated model. Readers for models that still have an explicit CREATOR can stay as they are. A test should round-trip a response with an empty list and with several messages, and check that equality holds and the parcel is fully consumed.